When the Gujarati aarti track plays through to its end, the play/pause button keeps showing the playing state. Tapping it then does not restart the song as expected. When playback finishes naturally, the screen should go back to idle, so the next tap plays the aarti again.

Right now the method that starts playback calls resetPlayer(), creates HindiRingtonesActivity.mediaPlayer from R.raw.om_jay_shiv_omkara and calls start(). Nothing reacts when the track finishes. The fab icon and playState therefore stay at whatever value means "playing", and the next tap probably takes the pause or resume path on a player that has already completed. The fix is to register a MediaPlayer.OnCompletionListener on the newly created player. In it, the fab is set back to R.drawable.ic_play and playState goes to 0, which is the same idle state the tap handler already knows how to start from.

I'd rather do this than poll or reset anything inside the click handler, because completion is an event and the listener ties it to the exact player instance. Because the listener is attached each time a new player is created, it never affects a stale player. The Hindi and English aarti screens get the same listener. The English screen's fields are playFab and playbackIndex. A test should let the track complete, then check that the icon is ic_play and that one tap starts playback again.